The block-rounding helper, arrotondaBlocco, leaves a gap. A value just above 0.74 but below 0.75, such as 0.745, falls into no range and comes back as 0.0. It should be 0.5. Every non-negative value should round to 0.0, 0.5 or 1.0 with no holes. The fix is needed in both insert-foods screens.

Right now arrotondaBlocco in InsertAlimentiUtenteByVNCOPY checks three separate ranges. It returns 0.0 for 0 through 0.49, 0.5 for above 0.49 up to and including 0.74, and 1.0 for 0.75 and up. Because of the inclusive 0.74 upper bound, anything strictly between 0.74 and 0.75 matches no branch and keeps the default of 0.0. So a value close to 0.75 drops all the way to zero. I'll make the middle range's upper bound strictly less than 0.75 so it meets the next range exactly. I'm leaving the lower gap between 0.49 and the middle range alone here, because those values are already caught by the strict greater-than-0.49 check.

The same condition exists in InsertAlimentiUtenteByVN, and it needs the identical edit. The comment also has to change so the middle range reads as the half-open interval. A test should check that 0.745 gives 0.5, that 0.75 gives 1.0, that 0.49 gives 0.0, and that negatives still give 0.0.